MainActivity registers a screen on/off receiver every time it is created but never unregisters it. Each activity teardown therefore leaks the receiver and the activity with it. The receiver should be released when the activity is destroyed so nothing outlives its lifecycle.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenMonitor in a local BroadcastReceiver variable and passes it to registerReceiver. That local goes out of scope straight away, so onDestroy has no handle to unregister it. Android then keeps the registration alive, holding on to the destroyed activity, and probably logs a leaked-receiver warning. Each recreation, such as a rotation, adds another registration.

The simplest fix is to promote the receiver to a field, assign it in onCreate, and call unregisterReceiver in onDestroy next to the existing mHelper cleanup, before Main.onDestroy and super.onDestroy. Moving registration to onResume/onPause would change when screen events are observed, so I'll keep the onCreate/onDestroy pairing. Registration in onCreate is unconditional, so mReceiver should be non-null by onDestroy, and unregistering once should be fine. A test should recreate the activity several times and check that there is no leaked-receiver warning and that only one ScreenMonitor is registered.